When a parent opens their own trends list (TrendsListActivity launched with their own currentUId), the header does not show their name in the user name view. The same problem affects their own homework page. The page should say "我的动态" as its title and show the user's display name, for example "王小明妈妈" for parent1, so people can see whose feed they are on.

TrendsListActivity's setup code looks up logoView and headlineView but never binds avatarView or nameView to R.id.user_avatar and R.id.user_name. Any code that later fills in the user's name probably writes to a null field, or never runs, so the header's name view stays empty when the list is opened for one's own currentUId. HomeworkActivity has the same gap, so I'll fix both the same way. The fix is to look up these views next to the others during initialisation. Other lookups are done that way, and it avoids reaching for the views ad hoc wherever the name is set. I should still check that the field declarations exist and that whatever fills them runs after the lookup.

The test logs in as parent1 and launches TrendsListActivity with currentUId 1001. It should check that headTitle reads "我的动态" and user_name reads "王小明妈妈". A matching homework test checks tv_profession and user_name. While I'm in TrendsListActivity, I'll also swap the toggleSoftInput arguments to SHOW_FORCED and HIDE_IMPLICIT_ONLY. The current call passes RESULT_UNCHANGED_SHOWN, which is a result code, as the show flag.